The wallpaper group fragment reads more awkwardly than it needs to. A boolean that says whether the device is online is named `currentNetworkType`, which suggests a type value rather than yes or no. Each list request also creates a throwaway `service` local just to call it. This is a cleanup with no change in behaviour, part of a wider tidy-up of misleading names and needless temporaries across the wallpaper fragments.

In the empty-state branch, `NetworkUtils.isConnected(requireContext())` returns a Boolean that is stored as `currentNetworkType`. That name makes the following `if` read as if it tested a network type. I'll rename it `isConnected` so the branch that picks between the no-data and no-network image and text reads plainly. Both branches and the resources they set stay untouched. In the video and wallpaper list loaders, `ApiFactory.wallpaperApi()` goes into `service` and is used once on the next line. I'll call `getVideoList(map)` and `getWallpaperList(map)` directly on the factory result. I could have pulled the API into a shared field the way other fragments hold `wallpaperApi`, but that would change when the factory is called, and I want this to be pure inlining.

The edge case I care about is exceptions. The factory call and the request must both stay inside the existing `try`, so any throw still becomes `null`. The map keys `classId`, `pageNo` and `pageSize` stay as they are. The sibling fragments get the same kind of renames and inlining. No new tests are needed. Existing checks of the empty-state image per connectivity and of paged loading should pass unchanged.